The wallpaper screens are hard to read and maintain. A misspelled helper name, setCategotyAdapter, keeps turning up. The result handling in onActivityResult uses a throwaway boolean to track whether the result was OK, and it compares against a hard-coded 69 for the crop result, with a comment explaining what 69 means. There are one-use local variables as well. I want this activity, and its sibling wallpaper activities, cleaned up so that names are spelled correctly and intent is obvious at a glance. The behaviour must stay exactly the same: gallery pick, crop, save and showing a wallpaper should all work as they do now.

Today the activity calls a private method named setCategotyAdapter from two places: from onCreate when Global.CategoryList is already populated, and from mGetData after it adds the single "Iphone" category. The typo is harmless but noisy. I'll rename it to setCategoryAdapter and update both callers. It is private, so nothing outside the class depends on the name. In OnInterstitialLoaded, the local imgWl only copies itemWallpaper before it goes into the "data_show_app" extra, so I'll pass the field directly.

The bigger readability issue is onActivityResult. It sets dataOK to true, flips it to false when resultCode is not RESULT_OK, and then branches on dataOK. That is just resultCode == RESULT_OK with extra steps, so I'll collapse it into that one condition and keep the nested null check on data and the dispatch on requestCode. The literal 69 is the crop request code, and a nearby comment exists only to say so. UCrop already exposes this value as UCrop.REQUEST_CROP, so comparing against that constant documents itself. It also stays correct if the library's value ever changes, which a duplicated literal would not. I'll update the comment near startActivityForResult so it refers to UCrop.REQUEST_CROP instead of the number. The picker's request code 3 stays a literal, because it is our own choice, and the comment already explains that it must not match the crop code.

The sibling screens need the same treatment so the wallpaper code reads consistently. In SubCategoryActivity that means renaming mSetAdpater and str, dropping the AppHelpers string builder, and applying the same onActivityResult cleanup. In ActivityShowWallpaper, the bare status values 2 and 1 become STATUS_SHARE and STATUS_WALLPAPER. Across the scan callbacks, the parameter name s or str becomes scannedPath. A test should pin down that a RESULT_OK gallery result still leads to actionCrop, and that a RESULT_OK crop result still starts saveCroppedImage. Cancelled results or a null data intent should still do nothing.